When the device locale has no usable country, for example Spanish for Latin America ("es-419"), the app throws on first launch while seeding default settings, and again when it reads the currency setting. Users with such locales should be able to start the app, pick a currency, and have that choice stored and read back.

At present both DefaultSettings and AppSettingsImpl.getCurrency work out the default currency with Currency.getInstance(Locale.getDefault()). That call throws when the default locale has no country, or when its region is something like 419. So seeding the database fails, and so does every read of the currency setting, even when a code is already stored, because the default is computed before the stored value is looked at. I am switching both places to NumberFormat.getCurrencyInstance().getCurrency(). It gives the currency the locale formats with, or XXX (no currency) when no country-specific currency applies. It does not throw, and it still matches the old result for ordinary locales. A try/catch around the old call would also stop the crash, but it would need its own fallback in two places. The stored value still goes through parseCurrency, so an unreadable code keeps falling back to this default.

In DataLayerTest I want a test that sets the default locale to es-419, deletes and rebuilds the database, and waits until the default materials are seeded. It should then set EUR, wait for the stored "currency" row to read "EUR", and check that getCurrency returns EUR. The original locale has to be restored in a finally block.